The protocol exception in the SDK's exception package is named ProtocolException2. Nothing explains the trailing "2", and it makes every throws clause and catch block read as though a second, competing exception type exists. Rename the type to plain ProtocolException everywhere it is referenced, with no change in behaviour, so the connection API reads cleanly for callers.

Right now ProtocolException2 is thrown by Connection.setConnectionType, when the type falls outside 0 to 3, and by connectTo, when the index is outside the server list. It is declared on the ConnectionApi interface, imported by the BaseConnection-based classes, and caught in HsMessageConnection and in NetworkManager. NetworkManager catches it in three places: the balanced connect with type 3, the trade connect with type 1, and connectTo with a timeout. The suffix is unclear and adds nothing. I'd rather rename the class than introduce a second class and deprecate the old one, because it is internal to the SDK and keeping both would only double the confusion.

This file only needs its import and three catch clauses updated. The exception class itself, the interface, Connection, and every other importer have to move at the same time or the build breaks. One risk needs a look: something named ProtocolException might already be visible through another package or a wildcard import, which could make the reference ambiguous or resolve to the wrong class. Behaviour stays the same, so the existing tests should pass. A useful check is that setConnectionType(4) still throws the renamed type with its "not support this Connection type" message.